Pinning a quick-action shortcut to the home screen fails: on newer Android releases building the confirmation callback can throw. Even when it doesn't, the callback is aimed at MainActivity but sent as a broadcast, so it never reaches it. Pinning should work and reopen the app afterwards.

Right now the pin request builds its callback with PendingIntent.getBroadcast, passing an Intent that names MainActivity, and sets only FLAG_UPDATE_CURRENT. That is wrong twice. An explicit Intent for an activity component, sent as a broadcast, has no receiver to reach, so the callback is lost. And newer platforms reject a PendingIntent that does not state its mutability, so the call can probably throw before requestPinShortcut runs. I'll switch to PendingIntent.getActivity, so the target matches what the Intent names. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in extras on this callback, so immutable is the right choice, not mutable. The request code stays 0 and the IntentSender still goes to shortcutManager.requestPinShortcut.

A test should show that pinning gets past creating the PendingIntent without throwing, and that the sender it hands over resolves to MainActivity as an activity. The same pass also touches FastFragment. It needs mContext restored when the system recreates it through the empty constructor. It also needs to leave the float ball off when overlay permission is missing. Those have their own tests.